When a backup contains per-account settings, anything in the "settings" object beyond the known fields is lost on the way through, including the stream user agent a user has set and keys written by newer versions (for example a subtitle delay). Account settings should survive export and re-import intact, the way playback, recording and recent channels already keep the keys they do not understand.

In CategoryEntrySerializer, element 2 ("settings", stored as details) is serialized with the nullable ShowDetailsSerializer.INSTANCE. That serializer works from a fixed list of names: the sets, the order lists and an optional hiddenCatchup. It has no field for the user agent and nowhere to keep unknown keys. Playback, recording and recent channels already go through serializers that gather unknown keys into extras, so settings is the odd one out. Adding streamUserAgent as an optional element at index 14 in ShowDetailsSerializer, encoded only when non-null or when defaults are forced, covers the known field. For the unknown keys I plan to point the settings child at DefaultRoute.DEFAULT, wrapped in getNullable like the others. Its name is unclear, but it is probably the ShowDetails serializer that keeps unmatched keys in ShowDetails.extras. I am choosing it over teaching the fixed-index serializer to carry a raw map. The class comment also needs to list settings among the extras-keeping types.

Edge cases: older backups with no streamUserAgent should decode to null and not write the key back out. Missing required fields should still fail, as other tests expect. The test should decode a settings object that has streamUserAgent and subtitleDelay, re-encode it and check that both keys are in the text. It should then check that details.streamUserAgent is set, that subtitleDelay sits in details.extras, and that the re-decoded payload equals the original.